Tapping an exam row, its take-exam button, or a completed exam's key-paper button can report the wrong index to the click listener once the list has shifted after binding. The exam lists should always report the row's current position along with the exam, so handlers act on the right entry.

Right now onBindViewHolder sets up the click listeners by capturing the position parameter of the bind call. In ExamsListingAdapter that affects onTakeExamClicked and onExamItemClicked. In CompletedExamsListingAdapter it affects onKeyPaperClicked. If items are inserted, removed or moved without a full rebind, that captured number goes stale. The examData captured alongside it probably stays tied to the row, so the listener can get an item and an index that no longer match.

I'll read holder.bindingAdapterPosition when the click happens instead of using the captured value. Rebinding everything on each change would also fix it, but it is wasteful and fragile. During a pending layout the position can be NO_POSITION (-1). Callers that index with it still need a look to confirm they tolerate that, or I add a guard. The class doc comments also need to say "current position" now. A test should bind rows, remove an earlier item, click a later row, and assert that the listener receives that row's updated index.